The download service works, but its code is hard to read. Local names like `f`, `to` and `t` say nothing about what they hold. A constant that sets the minimum gap between progress reports is named as if it controlled saving. In a couple of places a local variable copies or shadows a field of the same name, so it takes effort to tell which value is being broadcast. The related cache service also calls its identifiers "filename" when they are really lookup keys. I want these names and copies cleaned up with no change in behaviour, so the cancel and progress logic can be reviewed and maintained with confidence.

In `onHandleIntent`, the service reads the source URI into a local `f` and assigns it to the field `fromUri` in the same statement. It reads the destination into `to` and passes both to `downloadFile`. On success, it declares a block-local `String fromUri = f`, which shadows the field, and puts that into the downloaded broadcast. In `onStartCommand`, the cancel branch reads the cancel URI into `f` and its timestamp into `t`, then compares them with the running `fromUri` and `timestamp` fields. The progress listener's `onProgress` copies `this.fromUri` and `totalBytes` into locals named `fromUri` and `total` just before using each once. `getProgressInterval` takes the larger of 5% of `totalBytes` and `SAVE_EVERY_BYTES`, which is 2 MiB.

None of this is wrong in behaviour, but the names mislead. Nothing is saved every 2 MiB. The constant is the floor for how often progress is reported, and its comment already says "at least every 2 MiB". I'll rename it to describe a minimum progress interval. The single-letter locals become `srcUri`, `dstPath`, `cancelUri` and `cancelTimestamp`. Two methods both use `f`, for a download source in one and a cancel target in the other, and the cancel condition is exactly where a reader needs to tell them apart from the field `fromUri`.

I could keep a local named `fromUri` in the success block and just rename the field instead. But the field is shared with the cancel path and the listener, and renaming it would spread the churn much wider. Dropping the shadowing local and using `srcUri` directly is the smaller step and removes the ambiguity. In `onProgress`, the local copies add nothing. Each value is read once either way, so reading `fromUri` and `totalBytes` directly gives the same extras, provided those names resolve to the listener's own members as before. I should confirm that before removing the copies.

The cancel condition needs care. It mixes `||` and `&&` without full grouping, and the existing comment describes how precedence makes it evaluate. This pass is a rename only, so I'll substitute names token for token and leave its grouping and the surrounding comments exactly as they are. Any question about whether that grouping is right belongs in a separate change, not hidden inside a rename. The same goes for the `workIntent != null` check that follows a dereference of `workIntent`. I'll leave it untouched here.

The cache service has the same issue. Its delete and status listeners name their first parameter `filename`, but the value is used as a cache-map key and ends up in the `FILE` extra. The uncache path also aliases `fromUri` into a `final String filename` before calling `setSaved`, `setStatus`, `broadcastDeleted` and `broadcastErrorFor`. I'll rename the parameters to `key` and use `fromUri` directly in that path. Whether `fromUri` is effectively final there, so the anonymous callback can capture it, still needs a check.

A test should pin down that broadcasts are unchanged. The downloaded broadcast must carry the source URI and absolute path, and the progress broadcast must carry the URI, completed bytes and total. The progress interval should stay 5 MiB for 100 MiB, 2 MiB for 10 MiB, and 2 MiB for an unknown total of 0. The cancel decision should give identical results for null, empty, matching and non-matching URIs, crossed with older, newer and zero timestamps.